The synthesize pre-check callback still imports ApiCallback from the old networking package and still sets the dialog's old listener field. Now that the shared API and dialog classes use consolidated names, it no longer matches them. It should be brought in line so it compiles and behaves as before.

SynthesizeCallback extends ApiCallback, which it currently imports from app.net. Other classes such as CustomPhotoActivity and SelectVideoActivity are moving to app.api.ApiCallback. When there is a queue, the callback builds a dialog with "继续合成" and "保存草稿", assigns a MultiCallbackDispatcher(this, 9) to dialog.listener, and shows it. The photo picker elsewhere now assigns its dispatcher to a field called callback. The dialog's field here probably follows the same rename, which would leave this file pointing at a package and field that no longer exist.

My fix is small. I switch the import to app.api.ApiCallback and assign the dispatcher to dialog.callback. The dispatcher, its id 9, the content text and the button labels all stay the same. I should still check whether the ApiCallback methods this class overrides were renamed, since elsewhere onUploadFailed became onFailure. A test should confirm that a non-empty queue shows the dialog and that both buttons still reach this callback through the dispatcher.